The logout confirmation dialog wires its left, right and close buttons to per-dialog click listener classes. Shared button listeners in the SDK already do the same thing, calling a callback method and then dismissing the dialog. The dialog should use those shared listeners so that one set of handlers serves it.

Today LogoutConfirmDialog sets its left, right and close button listeners to DialogLeftClickListener, DialogRightClickListener and DialogCloseClickListener, each built with the dialog instance. The shared listeners in the absolutespermary package (DialogFirstButtonListener, DialogSecondButtonListener, DismissClickListener) do the same job. They are typed against an unclear owner class with fields named slaverychild and elnedor. Once they are retyped to take a LogoutConfirmDialog and reach its callback and dialog fields, they work here. First calls onLeftClick, second calls onRightClick, and close calls onCloseClick. Each one then dismisses the dialog.

So the dialog only needs the three imports and the swapped constructors. Mapping matters: left goes to the first listener, right to the second, close to dismiss. The listeners read owner.callback and owner.dialog directly, so those fields must stay reachable from that package. That visibility, and whether the old per-dialog listener classes can be removed, still needs a look. A test should click each button and assert that the matching Callback method fires once and the dialog dismisses.